Several layout setups in the app pass bare numbers like -1 and -2 as width and height to LayoutParams. That makes the sizing intent hard to read and easy to get wrong. Layout dimensions should read as their named meaning, with no change in how anything looks.

In the picture grid adapter, the selection badge `check` is added to the cell's FrameLayout with `new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT)`. The -2 values mean WRAP_CONTENT, but nothing in the code says so. Elsewhere the same pattern shows up in the video tip dialog's buttons and in TabSwitcher, which even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Needing that comment is the sign the literals should go. I'm replacing each literal with the named constant on the matching params class: `FrameLayout.LayoutParams.WRAP_CONTENT` here, and the LinearLayout and RelativeLayout equivalents in the other files. After that, TabSwitcher's explanatory comment can be dropped.

The constants have the same values as the literals they replace, so behaviour is unchanged. The badge still wraps its text and sits at the top right. Real pixel values such as the 0 width in weighted LinearLayout params and `getMeasuredHeight()` stay as they are. There's no new logic to test, so a build plus a quick visual check of the grid badge is enough.